The error callback on ErrorHandlingSink is typed with a project-local function interface and an odd unit type. Kotlin callers pass ordinary Kotlin lambdas, so this does not match up. The constructor should accept a standard Kotlin one-argument function that takes an IOException and returns Unit, so those lambdas work as they are.

Right now ErrorHandlingSink keeps its onError in a field of type getTotalPrice<IOException, setMerchantCity>. The constructor takes getTotalPrice<? super IOException, setMerchantCity> and casts it down to the field type. Elsewhere in the project the same in-house function wrappers are being swapped for the Kotlin stdlib ones. OfflineModeHandler's callback and DeferredSource's onUndeliveredElement now use Function1, Function0 and Unit. That leaves this sink as a mismatch for anyone handing it a Kotlin lambda.

I plan to change the field and the constructor parameter to kotlin.jvm.functions.Function1 with kotlin.Unit, keep the same contravariant ? super IOException parameter and the unchecked cast, and add the imports. The null checks and the super(delegate) call stay the same. The write path calls onError when the delegate fails, and that call probably needs no change beyond the type, but it still needs a look. Constructor callers also need checking. A test should pass a plain Kotlin lambda, force an IOException from the delegate, and assert the lambda receives that exception.